The forgot-password screen decides locally whether the SMS code is right, by comparing what the user typed with a code that came back in the send-code response. The server should decide whether a code is valid, not the app. Separately, when sending the code or submitting the reset fails on the network, the user sees nothing, only a dismissed progress dialog.

Right now, when the send-code request succeeds, `ForgetPasswordAvtivity` reads `getCodeX()` from the `PhoneCodeResBean` data into a `codeX` field. Validation then shows "验证码错误" if the typed code does not equal it. That ties the form to the response carrying the code. If the field is missing or renamed, every attempt is rejected locally and never reaches the server. I'll drop the field and the equality branch. The other checks stay in their order: phone format, empty code, then the password checks. The typed code is sent as it is, and the server's answer decides. I'd keep the empty-code check, since it costs nothing and saves a request.

Since a wrong code is now only caught by the server, the reset request's `onResponse` has to show the server's failure message. I still need to check that it does. Both `onError` callbacks only hide the dialog today, so I'll add toasts: "获取验证码失败，请重试" for sending and "修改失败，请重试" for the reset. `VertificationPhoneActivity` has the same `codeX` pattern and gets the same treatment. A test should check that a mismatched code is submitted rather than blocked, and that network errors surface a toast.